When an AttachmentAsset (or any other asset type) is passed to another screen in an Intent, only its id survives parcelling, and the receiving screen gets an asset with every other field missing. The whole asset should arrive intact, so screens can show it without reloading it.

Today BaseAsset.writeToParcel writes only the id, and AttachmentAsset inherits that. Anything the platform parcels, such as an Intent extra crossing to another activity, comes back as a bare asset. Its sourceProperties map and the rest of its fields are lost. Tests never hit this because Robolectric hands the intent over unparcelled. So the test helper `follow` also needs to round-trip the intent through a Parcel, with the extras class loader set, to behave as the platform does.

Writing each field to the parcel by hand, class by class, would be tedious and fragile, and nested data like the HashMap makes it worse. The assets already serialise with the shared GSON for the API. So I put JSON helpers in BaseAsset: writeJsonToParcel keeps the id first and then adds the JSON string, and jsonCreator reads the id, discards it, and rebuilds the object from the JSON. AttachmentAsset then gets a typed CREATOR from jsonCreator and overrides writeToParcel to call the helper. GroupingAsset, LearningModuleAsset, DeckAsset, TopicAsset and FlashcardAsset get the same treatment.

One thing to check: only @Expose'd fields survive if GSON excludes the others, so that needs a look. A test should start a screen with an attachment extra and confirm the fields beyond the id arrive.